When the performer finishes the seventh round of the sa'ey, the sa'ey location service ends, but the phone keeps getting GPS fixes. The location request made for the walk between Safa and Marwa is never withdrawn, so the GPS stays on after the ritual is over. That drains the battery and keeps location tracking running with nothing left to track. Once the last round is recorded and the service is gone, it should no longer ask for any location updates. A test should walk through the final rounds and confirm that nothing is still requesting fixes afterwards.

`PrivovioSaeyLocationService` registers for location updates through `locationRequestLiveData` while the sa'ey runs. It overrides `onBind` to return null and has no `onDestroy`. As far as I can tell, reaching the last round ends the service, and the new test waits on `isStoppedBySelf` to pin that down. But nothing in the service's teardown unregisters the listener, so the request stays with `LocationManager` after the service is destroyed. That is the leak.

I'll add an `onDestroy` override that calls `locationRequestLiveData.removeLocationUpdates()` and then `super.onDestroy()`. I could instead remove updates at the spot where the seventh round is handled, right before the service stops itself. Putting it in `onDestroy` is better because it covers every way the service can end: stopping itself, being stopped from outside, or being torn down by the system. It also keeps the cleanup next to the service's lifecycle. I still need to check that `removeLocationUpdates` does no harm if updates were never started or were already removed, since `onDestroy` can run in either state.

The test should mirror the existing "no more requests" check in this class, but go through the sa'ey. The setup is:
- Serve Safa and Marwa coordinates through the remote config test values.
- Grant fine location permission.
- Put an order in progress at step 5 and count 5.
- Start the service with `ORDER_ID`, and `ROUND_COUNT` set to 5.

Next, simulate a fix between the Safa lines and wait for the count to reach 6. Then simulate one between the Marwa lines and wait for the count to reach 7 and for the service to have stopped itself. Each fix needs an increasing time and elapsed-realtime value, and the main looper has to be idled with a short pause, because the round reports probably go out asynchronously. Finally, destroy the controller and assert that there are no GPS provider location requests left.